The portfolio deal row still styles its item title with the old caption text style and the textPrimary colour. Other screens are moving to the new shared tokens. The title should use the same style and colour names as the rest of the app, so the look stays consistent.

In DealRowContent, the portfolio item title under the thumbnail uses AppTypography.caption for its style. Its colour is MomarlikColors.textPrimary. Elsewhere the app is switching from caption, hintStyle and similar styles to bodySmall, and from textPrimary and primaryText to ink. This row is one of the spots still on the old names. The fix is to swap the style for bodySmall and the colour for ink. The text call itself, its two-line limit, its flags and the image above stay as they are. I am not inventing a local style. That would drift from the shared tokens the other screens now use.

The comment about pairing with e0 and the first a0 concerns group order, and I leave the group calls alone. Whether caption and textPrimary can be dropped from the theme needs a search for other users first. A screenshot test of the row should confirm the title renders in bodySmall and ink, still wraps to two lines, and sits correctly under the 0.8-ratio thumbnail.